The MissingTypeModelBuilder interface is hard to read and awkward to use. Its imports, the scope annotation, the listener types and the nullability annotations all use short, unclear names. It is typed against MissingContractTypeModel_, not MissingContractTypeModel. Callers cannot easily tell which listener goes with which hook. The builder should be written in terms of the normal Epoxy and AndroidX types. It should also offer the usual chaining aliases: withId, withLayout, withSpanSizeOverride, a model-aware clickListener, and listener overloads whose types match the hook names. This matters so that it reads and behaves like the other model builders being updated.

Right now MissingTypeModelBuilder is annotated with @w_2. Its listener methods take generic types named x1_2, w1_2, r1_2, y1_2 and u1_2, all parameterised over MissingContractTypeModel_ and o_2.a_2. Its id, layout and spanSizeOverride methods are annotated with q0_2 and j0_2, and spanSizeOverride takes a c_2. None of this says what it means. The Javadoc also points at MissingContractTypeModel_. Someone reading or calling the builder has to guess what each type is.

The fix is to spell everything out. The annotation becomes EpoxyBuildScope, nullability becomes androidx Nullable, and the layout parameter gets LayoutRes. The span callback becomes EpoxyModel.SpanSizeOverrideCallback, and the holder becomes DataBindingEpoxyModel.DataBindingHolder. The model type parameter moves to MissingContractTypeModel, and the Javadoc mentions follow it. I am doing the same across the sibling builders, such as FilterModelBuilder, ClickableModelBuilder4 and LabelModelBuilder3, so the set stays consistent.

I am not rewriting the existing listener methods. They keep their names and their positional mapping to the new types. That leaves onBind typed with OnModelVisibilityChangedListener, onVisibilityStateChanged with OnModelBoundListener, and onVisibilityChanged with OnModelVisibilityStateChangedListener. Those pairings don't obviously match the method names, and they still need a look. Next to them I am adding overloads whose listener type does match the name: onBind with OnModelBoundListener, onVisibilityChanged with OnModelVisibilityChangedListener, and onVisibilityStateChanged with OnModelVisibilityStateChangedListener. I am also adding the with-prefixed aliases: withId in all six shapes, withLayout and withSpanSizeOverride. Finally, a clickListener overload takes an OnModelClickListener over MissingContractTypeModel and DataBindingHolder. I am adding overloads rather than renaming anything so that existing call sites keep compiling.

Overloads bring resolution risks. clickListener now accepts both View.OnClickListener and OnModelClickListener. onBind, onVisibilityChanged and onVisibilityStateChanged each accept two different functional interfaces. Lambdas should probably still resolve for clickListener, onBind and onVisibilityChanged, since those interfaces take different numbers of parameters, but the two interfaces onVisibilityStateChanged accepts both take three parameters. An explicit null argument, though, becomes ambiguous for those methods and would need a cast. The id and withId families mix a Number varargs form with several CharSequence forms. A null key can therefore resolve to a form the caller did not expect, which is worth checking. I import DataBindingHolder directly as well as through DataBindingEpoxyModel, so both spellings appear in signatures. They name the same nested type, so this is only cosmetic.

Whatever class implements MissingTypeModelBuilder has to gain every new method. That is probably the generated or hand-written model class. The same applies to the implementors of the sibling builders. Call sites that use the model-typed listeners need their lambda parameter types updated from MissingContractTypeModel_ to MissingContractTypeModel. I still need to check whether MissingContractTypeModel is the class that actually implements the builder. If it is not, the new typed listeners would receive the wrong instance, and that needs confirming before I rely on it.

A test should build a model through the interface using a long chain. That chain should include withId with each argument shape, withLayout, withSpanSizeOverride, missingType and both clickListener forms. The test should check that the id, layout and click handling end up set on the model. It should also register a bound-listener lambda through onBind and confirm it fires on bind. Likewise, a visibility-state lambda registered through onVisibilityStateChanged should fire on a state change, which pins down that the new overloads resolve and are wired to the right hooks. A compile-only check that lambdas of each arity pick the intended overload would catch ambiguity regressions early.